The thumbnail action enum in app.editor.effects is named ThumbActionType2. The trailing "2" suggests a second or replacement type where none exists, which confuses readers. It should be called ThumbActionType, with every user switched over and no change in behaviour.

In DispatchingCallback's click handling, the code marks the popup as not showing and posts a DeferredAction after 300ms. It then casts view.tag to ThumbActionType2 with a safe cast and hands a non-null result to a.handler. The same enum is also used as ColorFormat and EditorAction aliases, in the DraftDiffCallback value comparison, in the TrimmerListTransform switch, in TrimmerEventHandler's ADJUST_VOLUME branch, and in EnumSwitchMaps. So the rename reaches every importer at once, and the enum declaration itself has to change with it.

I am renaming the type rather than adding a typealias, so the old name doesn't linger. Aliased imports keep their local names, so their call sites stay put. The safe-cast behaviour has to stay exactly as it is: a tag of another type still consumes the click and still schedules the deferred action. The comment changes only to name the new type. The switch-map ordinals must stay put (DELETE 1 through ADJUST_VOLUME 5). A compile check plus a test that a tagged view still dispatches its action covers it.